When a login is stopped, for example because the user leaves the screen, only the background tasks are cancelled. A credentials request or modules request that has already been queued still runs, and its success or error handler can fire later. That handler may then open the home screen, show an error or re-enable the form on an activity that has been abandoned. Stopping authentication should also stop any request already in flight, so that none of its results reach the screen afterward. The other screens that load data this way should get the same fix.

Today stopAuthentication calls cancel(true) on authenticationLoginTask and modulesTask, then clears both fields. Each task builds its Volley request as a local variable inside doInBackground, so nothing outside the method can reach it. The existing comment is accurate: cancelling only stops a task whose doInBackground has not run yet. After that point the request sits in the Volley queue, and its listeners are still delivered. The login request uses a retry policy of 3000 ms with one retry and a backoff of 2.0, so a late error callback can arrive roughly 12 s after the user has moved on.

I want the task to keep a reference to the request it queued, so that the stop path can cancel the request as well as the task. Volley's Request.cancel is the standard way to prevent listener delivery. I will therefore make the request a field of each inner task (volleyLoginRequest on AuthenticationLoginTask, volleyJsonObjectRequest on the modules task), assign it in doInBackground, and cancel it in stopAuthentication right after cancelling the task. I could instead check isCancelled() inside every listener, but that touches every success and error path and still lets the work run, so keeping the handle is the better choice. The field is written on the background thread and read on the main thread, so it needs to be volatile for the stop path to see the assignment.

There are edge cases. If stop runs before doInBackground has built the request, the field is still null. The null check skips the request cancel, and cancel(true) alone keeps the body from running only if doInBackground has not started yet. The field is cleared only through the task reference being nulled, so a second stop call does nothing. The comment in stopAuthentication needs to be rewritten so that it describes the new behaviour.

The detail, page and new-item screens cancel their tasks the same way, so I am giving them the same pattern, with the same comments corrected. A test should start a login, call stopAuthentication after the request has been queued, and assert that neither the success nor the error listener fires. It should do the same for the modules task, and it should cover calling stop before doInBackground runs, where nothing should throw.